Navigation calls across the fragments are inconsistent. Some use free-standing helpers that take a NavController argument, and others use several near-duplicate extensions. In the betting-error observer, the league-menu redirects should read as plain calls on the controller, matching the other screens. The aim is code that is easier to follow and maintain.

In the betting-error observer, the navigate and toast-and-navigate side effects both call the top-level navigate helper from the navigation package, passing findNavController() and a LeagueMenuIds destination. Other screens are moving from this "helper(controller)" style to extension calls on the NavController, such as navigateBack() and the helpers in app.navigation3. Here the destinations are plain ids, so calling findNavController().navigate(...) directly is enough. I can then drop the navigation.navigate import.

The snackbar branch keeps navigateTo(findNavController(), it) from deeplink. That helper handles a different kind of payload, so I leave it alone for now. One thing to check is whether the old helper added any guard, such as catching an invalid destination or checking the current destination. If it did, the direct call loses that guard and the navigation tests should cover it. A test should confirm that each side effect ends up at its expected LeagueMenuIds destination, and that the toast-and-navigate case still shows the snackbar first.